Piano keys are drawn with the wrong vertical proportions. The key image's height is taken from the raw bitmap, but the slice bounds and shadow height work in layout units, which are smaller by a fixed scale. Keys should again fill and shade correctly.

In PianoKey's drawing code, the source bitmap is chosen from KeyImages.upKeyBitmaps or downKeyBitmaps, with special images for midiNote 0 and 87. Its width is already divided by KeyImages.layoutScale when computing w. The height, however, comes straight from source.getHeight(). The comment says the source images are layoutScale times the layout units used in the slice bounds, so anything below that mixes height with figures like the 210-based shadowHeight, or the five-slice layout for shaded black keys, is off by that factor.

The fix is to divide height by layoutScale at the point it is read, so it is in layout units like the bounds. I prefer this to scaling every slice coordinate up, since width already follows the same convention. I will also extend the comment to say height is in those units. Integer division could drop a pixel if a bitmap height is not a multiple of layoutScale, which is probably fine for these assets. Any other place that reads the raw bitmap height still needs checking. A test should check that a key's drawn height and shadow match the layout bounds for both white and shaded black keys.